When the bot-protection SDK refuses a request that can't be resolved, the app has nowhere to send the user. Nothing tells them why requests are failing or how to get help. The app should open a block page that explains the situation and offers a way to reach the contact page. Pressing back should not dismiss it.

The EvreRen initializer currently starts the SDK with the Application as its delegate but supplies no expiration process. The interceptor's fail action therefore has no screen to bring up. I'm giving EvreRenInitializer an evreRenExpirationProcess that starts EvreRenActivity from the application context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The activity reads a Foundation config in onCreate, so it has to be injected before that body runs. In this generated component, that means adding an injectEvreRenActivity override that delegates to a member injector. The injector sets foundation from singletonCImpl.provideFoundationConfigProvider. It also means a new import. Elsewhere, this needs the GeneratedInjector interface, a context-available listener guarded by an injected flag, the binding class for the layout, and a link span that clicks the help button.

A test should call the real client's EvreRenInterceptor failAction and check that EvreRenActivity starts. It should check that the message joins the three string parts with spaces. It should check that the help button opens an ACTION_VIEW URL ending in /contactus/ and that back leaves the page not finishing. It should also confirm that EvreRenInterceptor sits right after PelnenixApiInterceptor in the client.